The lambda that recomposes the wallpaper list has misleading field names. The field called `count` actually holds the composer's changed-flags bitmask, and the other names do not match what `WallpaperList` receives. Readers can easily misread how the force-recompose bit is applied. Please make the names say what each value is, without changing behaviour or the constructor's argument order.

Right now `WallpaperListLambda` stores `query`, `page`, `state`, `onClick`, `count` and `flags`. In its invoke it computes `R.d_2.W(this.count | 1)` and passes the result as the changed argument to `activity.WallpaperList`, after the first four fields and the composer, followed by `flags`. So the field named `count` is really the caller's changed bitmask, and ORing in 1 sets the force bit, as the existing comment says. Meanwhile the second positional value, called `page`, is probably the list's item count, and `onClick` is probably a load-more callback. I still need to confirm that against `WallpaperList`'s own parameters before committing to `title`, `count`, `items` and `onLoadMore`. With the current names, anyone tuning the recompose logic is likely to touch the wrong value.

I'll rename the fields and constructor parameters in place and keep their positions exactly as they are. That way existing call sites, which pass arguments positionally, need no edits and the call into `WallpaperList` gets identical values. Renaming avoids reordering, which would ripple into every construction site. I'll also drop the throwaway locals in invoke and read the fields directly. A similar tidy-up fits the header lambda, which has an unused token local and an aliased activity local. A test should pin down that the list still recomposes rather than being skipped when the caller's changed flags are unchanged, and that all four values plus `flags` reach `WallpaperList` unchanged.